MenuTest and DetailTest each carry their own private copy of the helper that makes the stub server answer a path with a given body, Gson and map imports included. Tests that stub responses this way should share one helper, so the rule format lives in a single place and new server tests get it for free.

Today MenuTest and DetailTest both define a private static serve(path, body). It builds a map holding the path, status 200 and the body, turns it into JSON with Gson and hands it to server.rule. The two copies do the same thing, and each exists only because that test wants to override one path's content. Both classes already extend ServerTest, which owns the static server and resets it before each test. So the natural home for the helper is ServerTest, as a protected static method, not a separate utility class that would have to reach back into the server field.

Once it moves, both test classes lose their copies. Their Gson, HashMap and Map imports also go, because nothing else in those files probably uses them; the compiler will confirm. ServerTest then needs those imports itself. Call sites stay as plain serve(...) calls. The existing menu and detail tests that stub bodies are the check: they should pass unchanged.